When keys are fetched, not every entry in the encrypted section of the server response gets parsed reliably, so keys can go missing. When the server returns an error status, the client always reports "Unknown exception", even for an invalid certificate. Every key entry in the encrypted section should be read, and an invalid-cert status should be reported as "Invalid Cert" so callers get a useful failure.

Right now the decryption branch wraps `peisInputStream` in a `CipherInputStream` and reads `Box` objects from `cis`. The loop, though, checks `peisInputStream.available()`. That is the ciphertext stream, and the cipher buffers and consumes it ahead of the plaintext, so its remaining byte count does not match the decrypted boxes still to read. The loop can stop early or try to read past the end. I'll decrypt everything up front with `cis.readBytes()` into a `ByteArrayInputStream` and loop on that stream's `available()`. Checking availability on the cipher stream is not an option, because `available()` on it is not a dependable end-of-data signal. The payload is small, so buffering it is fine.

The status-box branch reads its 32 bytes from the outer `inputStream`, but `Box` has already consumed the payload, so it reads whatever follows. It should read from `box.payload`. `ByteBuffer` is also big-endian by default, while the code arrives little-endian, so -11010 never matches; I'll set `ByteOrder.LITTLE_ENDIAN`. A payload shorter than 32 bytes just leaves zeros, and only the first four bytes matter. Tests should cover an encrypted section with several boxes where every key is found, and a status box carrying -11010 in little-endian that yields "Invalid Cert".